Several adapters and fragments import AppCompatResources, ContextCompat and similar classes under cryptic aliases such as a_2, h_2, n_2 or ColorCompat. In ChipsAdapter this makes the chip styling code hard to read and search. The aliases should go, and the classes should be referred to by their real names across the UI code. Behaviour must stay exactly the same.

Right now ChipsAdapter imports AppCompatResources as a_2 and ContextCompat as ColorCompat. It uses them in onBindViewHolder to pick the chip background, either bg_chips_selected or bg_chips_normal, and the text colour, either white or text_color, based on v.isSelected. The alias names carry no meaning. a_2 in particular tells a reader nothing. ColorCompat also suggests a class that doesn't exist, and it differs from the h_2 alias that other adapters use for the same ContextCompat. Searching the project for ContextCompat.getColor misses these call sites.

I'll drop the aliases and use the plain imports, then qualify each call with its real class name. Adding a different, "nicer" alias would keep the inconsistency, so I won't do that. This is a pure rename. Both branches still set the background and the colour, so recycled chips keep behaving as they do now. The same cleanup is needed in LeagueChipsAdapter, PredictionCompetitionWeekAdapter, PodcastViewSectionsAdapter, MyVideosAdapter and NewsPostDetailFragment, and probably in more files. I need to check that no existing import under the same simple name clashes with them. A build plus a quick check that chip selection still restyles correctly is enough verification.